The analysis and list fragments (comparative analysis, sectional analysis, notes list, test list and probably others) do not work as real Android fragments. Their lifecycle methods, calls for the host activity, arguments and context, form-parameter building, image loading and the listener import all use short names whose meaning is unclear, and the `e.q` import does not resolve. Views are probably never inflated and the screens do not build or behave properly. They should use the standard AndroidX Fragment, OkHttp form and Glide APIs, and the listener interface's current package, so these screens load and show their data again.

In ComparativeAnalysisFragment the view is built in a method called E0, and V0 calls super.V0(). Both carry @Override, but neither name matches a Fragment callback I recognise, so the layout is probably never inflated through the normal lifecycle. The rest of the class calls r(), w(), y() and j0(). It builds request bodies with q.a_2 and its a(...) method, and loads avatars through a chain starting at c.b.a.g.u(r()) that ends in .q(new c.b.a.r.h.b_2(...)) with an overridden p(Bitmap). The rounded drawable is made circular with e(true). What these names mean is unclear. The ResponseListener import also points at a `listener` package, while the interface now lives in `listeners`.

I read each call from how it is used and map it to the documented API. E0 becomes onCreateView and V0 becomes onResume. r() is used as an Activity, since finish() and isFinishing() are called on it, so it becomes getActivity(). w() returns a Bundle read with getString, getInt and containsKey, so it becomes getArguments(). y() feeds getResources() for a dialog, so it becomes getContext(). j0() sits beside the comment about a removed fragment, so it becomes isDetached(). In SectionalAnalysisFragment i0() guards "only while added", so it becomes isAdded(). q.a_2 with a(key, value) is a form builder, so it becomes OkHttp's FormBody.Builder with add. In the Glide chain, load, asBitmap, centerCrop, placeholder and error line up with the image URL, the bitmap target and the two no_image_icon resources. The target becomes BitmapImageViewTarget, its callback becomes setResource, and e(true) becomes setCircular(true).

One option would be to keep the short names and add small private helpers called r(), w() and so on that delegate to the real methods. Fewer lines would change, but the callbacks named E0 and V0 would still not be real lifecycle overrides. The Glide and OkHttp types would still fail to resolve. Readers would also keep guessing what each name means. I would rather call the framework methods directly in every affected fragment.

The request keys and the order of the checks should not change. In loadComparison the network check, the argument check and the hiding of panels before showLoading all stay the same. In onResponse the order of the null check, hideLoading and the detach check also stays the same. The only work here is renaming. The Glide chain puts asBitmap after load, which is an older style of the Glide API, so I need to confirm the Glide dependency in the build file matches before I rely on it. SubmitFormTask's constructor has to accept a FormBody.Builder. That class is outside this file, so I still need to check its signature.

The same mapping applies to SectionalAnalysisFragment, NotesListFragment and TestListFragment. They share the import fixes, NotesListFragment and TestListFragment share the argument helpers getIntArg and getStringArg, and probably other fragments and adapters do too. The `listeners` package has to exist with ResponseListener in it. Any leftover import of the old `listener` package or of `e.q` will break the build, so I will search the whole project for both.

The first check is that the module compiles with no leftover unclear calls. Beyond that, a fragment-scenario test should confirm that onCreateView inflates the comparative layout with the scroll view hidden. It should also confirm that loadComparison sends user_id plus test_id, ttakenid and category_id when arguments are present, and only user_id when they are not. Another test should confirm that onResponse does nothing once the fragment has no activity, and only hides the loading once it is detached. For images, a test should confirm that each avatar target sets a circular drawable on the right ImageView.